The home screen fragment works with its view binding as an untyped field, so every place that touches the carousel or the top list first has to cast it to the carousel layout's binding type. These casts are noisy and easy to get wrong. They also turn a layout mismatch into a runtime crash instead of a compile error. The base fragment should carry the concrete binding type so this fragment gets typed access to its views without casts. Behaviour on screen should stay exactly the same.

Right now HomeFragment extends the raw HiltBindingFragment. The inherited binding field is untyped. So onPause, onResume, the adapter setup that configures topRecycler, and the carousel setup all cast this.binding to CarouselFragmentBaseBinding before reaching carousel or topRecycler. Each of those casts assumes the base class inflated the carousel layout, and nothing checks that at compile time.

The cleaner fix is to make HiltBindingFragment generic over its binding type, then declare HomeFragment as HiltBindingFragment<CarouselFragmentBaseBinding>. After that, this.binding is already the right type, and the casts in onPause, onResume, the recycler setup and the ImageCarousel lookup can simply go. I could add a typed getter here that casts once. That would keep the unchecked cast, just hidden, and every other fragment on the same base would still need its own getter.

The base class has to change too. It needs a type parameter, probably bounded by ViewBinding, and its binding field has to be declared with that type. Every other subclass then needs a type argument, or it will compile with raw-type warnings and keep needing casts. Those subclasses still need checking. I also need to see how the base class inflates the binding, so the generic type matches what it actually creates.

The carousel autoplay toggling in onPause and onResume stays the same. So do the topRecycler setHasFixedSize call and the shadow settings. A test should confirm the fragment still inflates, that autoplay turns off on pause and back on on resume, and that the top list still shows.